The account screen no longer builds because the session store and analytics helpers it calls have been renamed across the app. The date-of-birth picker and the link-card tap should keep working as before, and the tap must still be tracked before verification starts.

Right now the date-of-birth dialog takes its minimum from `sessionStore.getMinAge()`. The link-card click listener records `trackEvent` with the my-account category and link-card action, then calls `checkVerificationStatus()`. Neighbouring classes have moved to newer names, for example `AnalyticsStrings2` in `LinkCardFragment`, `VoucherFragment` and `WalletPresenterImpl`. These two calls now point at members that are gone. I'd rather update the call sites to the current API than add compatibility aliases back onto the session store or tracker. Aliases would keep two names alive for one thing.

The session store's accessor is now `getMinimumRegisterVersion()`. That name is unclear for an age bound, so I still need to confirm it returns the value the dialog expects. For analytics, `trackButtonScreen` takes the link-card string and the manage-account string. I need to check the parameter order: probably the button first, then the screen. I also need to check that `getAnalyticsStrings()` in this fragment returns the type that exposes `getLinkCard()` and `getManageAccount()`. The uninitialized-property guard around the session store stays as it is.

A test should pin two things. First, tapping link card tracks that button/screen pair before `checkVerificationStatus()` runs. Second, the dialog receives the session store's value unchanged.